The connected-car view models no longer line up with the shared repository code. The telematics screen's view model declares the shared selected car as always present, while the car can now be unset. Its calls that fetch self-test and diagnostic history also use parameter names that differ from the other screens' calls and probably from the repository's. The module should build again, with the selected car treated as possibly absent and the history requests unchanged.

Today `TelematicsFragmentVM` exposes `selectedCar` as `MutableLiveData<CarItem>` and delegates it to `AppRepository::selectedCar`, as the warning, diagnostics and connected-car home view models do. The shared property is probably now `MutableLiveData<CarItem?>`. `MutableLiveData` is invariant, so a non-null declaration cannot delegate to a nullable one. The type has to become `MutableLiveData<CarItem?>`, the same fix each sibling view model gets. Keeping a separate non-null LiveData would break the point of the delegation, which is that every screen shares one instance.

The history fetch calls `ConnectedCarRepository.getSelfTestHistory` and `getDiagHistory` with named arguments `startDate`, `endDate`, `startTime`, `endTime`. `DiagFragmentVM` uses another set, `fromDate`, `toDate`, `fromTime`, `toTime`. At most one of these can match the repository, so the parameters are probably now `dateFrom`, `dateTo`, `timeFrom`, `timeTo`. I'll rename the arguments rather than switch to positional ones. With named arguments, a wrong name fails to compile. With positional ones, a reordering of the date and time parameters would still compile and send wrong values.

The values stay as they are: the previous day to today, "00:00" to "24:00", plus `attr`. The `self_test` branch and the loading-then-result sequence also stay. Since `selectedCar.value` can now be null, fragments reading it from this view model still need a look for non-null assumptions. A test should check that each branch passes those exact values to the right repository method and that the LiveData moves from loading to the returned Resource.